The server-backed test base has no shared way to log a user in. New account, start-up and comment tests need a signed-in user before they can run. Also, a test that ends mid-click can leave ButterKnife blocking taps in the next test. Tests need a reliable login and a clean teardown.

The base test class starts the replacement server before each test. In stopServer it stops the server and clears the "reader.server" property. It has an await helper that runs the main looper until a message with a given what arrives. Several new test classes need a signed-in user. The most faithful way to get one is to log in the way the login screens do: run PasswordLoginTask with the app and the test handler, then wait for LOGIN_SUCCESS_WHAT and take the User from the message's obj. Writing a user into the database by hand would bypass whatever the task stores, so that path could drift from the app.

ButterKnife's debouncing click listener probably re-enables clicks only through a post to the main looper. If a test stops right after a tap, that post may never run, and the next test's first click would probably be dropped. So stopServer first idles the main looper, then stops the server. Tests should check that login returns a non-null user and that a click right at the start of a test is acted on.